Converting a material package into its display item always crashes with a NullPointerException. The per-material items are built but then thrown away. For a package with a single material, the method should return that material's item, with corner type, numbered description and title colour applied.

Right now the method loops over materialPackageBean.materialBeans with forEachIndexed. For each material it sets cornerType from getCornerType, appends getIndex(index + 1) to themeDescription, fills a missing titleBgColor, and builds an item at the end of the lambda. forEachIndexed discards each result, and the method then ends with return null!!. So every call throws, no matter what the package holds.

The method returns a single item, not a list, and each item wraps one material. The smallest fix is to switch to mapIndexed, keep the built items, and return the first one, which covers the one-material package. Returning the whole list would mean changing the signature and every caller. The lambda body stays as it is. A null materialBeans still throws on items!!, and an empty list throws from first(), so callers that might pass those still need a look. A test should feed a one-material package and check that the returned item carries the corner type, the numbered description and the title colour.